The Google Map widget's directions request breaks in several ways. When the caller leaves out "language", the request asks for the literal "null" language or fails outright. Origins and destinations containing spaces, ampersands or non-ASCII text produce a malformed query. Separately, template substitution corrupts or throws when the replacement value contains "$" or backslashes. Directions should work with free-form addresses and an optional language, and substitution should insert values verbatim.

Right now the directions handler reads language with param.getString("language") unconditionally. It then concatenates origin (the variable is spelled oirgin), destination, mode and language straight into the Direction_API_URL query string. A missing language therefore either fails or yields "&language=null". An address like "Main St & 5th" splits the query at the ampersand and sends a truncated origin. I'll check param.contains("language") first and omit the language parameter entirely when it is absent. That's better than defaulting to some locale, since the API then picks its own default. I'll wrap origin, destination and language with Uri.encode. Mode and key look like controlled tokens, so I'll leave them as they are. Encoding the whole URL isn't an option because it would mangle the separators.

The other problem is in the substitution helper's fallback branch. There, tml.replaceAll("#" + id, replaceStr) treats replaceStr as a regex replacement, so "$1" or a trailing backslash throws or substitutes the wrong text. Wrapping it in Matcher.quoteReplacement makes the value literal. The pattern side ("#" + id) is unchanged, and I'm assuming ids contain no regex metacharacters. A test should cover three things. First, a request without language builds a URL with no language parameter. Second, origins containing spaces, "&" and non-ASCII characters come out percent-encoded. Third, a replacement string containing "$" and "\" appears unchanged in the output.